When a client asks the server for its team's current state, the server throws an UnsupportedOperationException tagged "[teams]" and never answers. Any screen that asks for the current team state gets nothing back. The server should reply to the requesting player with their team's state.

Right now the handler for C2SRequestStatePacket just throws. That kills the request, and no S2CContinuumStatePacket goes back to the client. The class comment already says what the answer should be: the sender's team state, sent back as an S2CContinuumStatePacket. The other request handlers being filled in alongside, such as the history request and the mission collect and launch packets, all follow one pattern. They enqueue work onto the main thread with ctx.enqueueWork, check that ctx.player() is a ServerPlayer, and then act.

I'll follow the same pattern and call ContinuumServerEvents.sendState(player). I won't build the packet here, because that method probably already puts together the team state the same way the team-wide sends do, and reusing it keeps one serialization path. Unlike the mission packets, this one has no gate check, since any player may see their own state. If the sender isn't a ServerPlayer, nothing happens. A test should show that a request from a connected player gets exactly one state reply, sent only to that player.